The mini publisher comment bar refers to every layout, view id and drawable by a raw integer literal. Those numbers only mean something for one exact build of the generated resource table. As soon as resources are added, removed or reordered, the bar can inflate the wrong layout, bind the wrong views or show the wrong icons, and nothing fails at compile time. I want every resource reference in this view to go through the generated R class by name, with the same behaviour as now. That way it survives resource changes and can actually be read and maintained.

MiniPublisherView currently does all of its resource access with bare numbers. It inflates the top view and the voice popup from literal layout ids such as 2130903158 and 2130903161. It sets the emotion toggle, the voice/keyboard toggle, the horizontal divider background and the hold panel background from literal drawable ids. It also binds about two dozen fields by passing integers like 2131493235 to findViewById. That binding happens in two places: the private findViews() method, and the inflate-finished path that returns early under isInEditMode(). The class only works while the generated resource table happens to assign exactly those values, and the compiler cannot tell us when that stops being true.

The cause is simply that the constants were inlined rather than referenced. Other classes in the project have the same problem: the chat content fragment, the profile fragment and the friend row holder all use numeric ids too. So this is one piece of a wider cleanup, not a one-off. Each of those files needs the same substitution, and the profile fragment and the friend row holder also need the import of the application's R class from com.meltavex.concept.android.

I will replace each literal with the R.layout, R.id or R.drawable field that currently carries that value, and add the R import. I could define local named constants instead, but that would keep the fragile coupling to specific numbers. It would also duplicate what the build already generates. Going through R is the only option that stays correct when resources move.

The important constraint is that behaviour must not change. So I map each number to whatever name R gives that value today, not to the name I would guess from the Java field. Several pairings look odd. replyIcon binds to R.id.vertical_divider, backgroundIcon to R.id.horizontal_divider, cancelText to R.id.mini_publisher_comment_count and commentCountText to R.id.mini_publisher_show_input_btn. The voice popup layout name, with its double underscore, and the emontion_layout spelling are also unusual. Why the names are like this is unclear. Renaming fields or "fixing" the mapping would be a separate behavioural change, so I leave those alone. The bare findViewById(R.id.likelayout) call whose result is discarded stays as it is. The same literal appears in several places: the expression icon is reset from three different methods, and the voice popup layout is inflated from both a static helper and an instance method. Every occurrence has to get the same name, so that none still depends on the raw value.

The two binding blocks are identical, and it is tempting to make one call the other. I won't do that here, though. One of them is guarded by isInEditMode() and is followed by the InputMethodManager setup, and folding them together is a refactor outside this change's scope. Both blocks get the same named ids, so they stay in step.

For verification, the compiler already does much of the work: an unknown name fails the build, which is the point. Beyond that, a test should inflate the bar's layout and assert that each bound field is non-null and of the cast type. That catches a name that resolves to an id that is absent from this layout. It should also check that resetting the emotion state shows the normal expression drawable, and that switching between text input and hold-to-talk swaps the toggle between the voice and keyboard selectors.